Some checks and settings in the HTML page fragment use bare numbers: a height compared against -2 in two places, and a 0 passed when setting the WebView's mixed-content mode. A reader can't tell what these mean without knowing the Android constant values. Replace them with the named platform constants so the intent is clear. Behaviour must not change.

Right now the inline-view/ZML branch tests whether the parent container's layout height equals -2, and the branch that shows the WebView at once checks fragmentView's layout height against -2. The WebView setup calls setMixedContentModeForWebview(settings, 0). On Android, -2 is the value of LayoutParams.WRAP_CONTENT, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment already talks about "wrap-content height", so the code means WRAP_CONTENT and just doesn't say so. I'll use those names directly. Both are compile-time int constants with the same values, so the comparisons and the mode passed to the helper stay exactly the same. No other code needs to change.

One thing to check is which LayoutParams the file imports. Every ViewGroup.LayoutParams subclass inherits WRAP_CONTENT = -2, so any of them resolves correctly. If none is imported, I'll need to add an import or qualify the name. WebSettings is probably imported already, since settings is a WebSettings instance, but I'll confirm. I don't see a need for a new test, since the values are the same. An existing check that a wrap-content container still hides the loading message and shows the WebView at once would show that nothing regressed.